Logger creation is spread across several factories and import paths. BubbleWindow gets its logger from LoggerFactory in the logging package, while other classes use other factories. We want every class to obtain its Logger from the single shared logging entry point so that logging is configured one way across the driver app.

BubbleWindow imports LoggerFactory from the logging package and builds its logger with LoggerFactory.create(this), passing the instance. Other classes do the same job through other routes. LocationLookup uses log.writer.LoggerFactory.getLogger, and several formatters import a StringFormatter from the app.text or text packages. The project is consolidating on logging.StringFormatter as the common entry point, and Java callers use its forClass. For this Kotlin class I keep the existing call shape and only switch the receiver, so it becomes StringFormatter.create(this). That assumes StringFormatter offers a create that takes an instance. I still need to check that, because the Java callers only show forClass.

The field name logger and its type, com.lanviren.core.log.Logger, stay the same, so nothing that reads BubbleWindow.logger has to change. After the switch, a search for LoggerFactory should find no remaining imports in the module. A build test should confirm that BubbleWindow compiles and that its logger is non-null on construction.